The InfoBinding view binding hands its title, subtitle and subtitle2 fields the wrong views. subtitle gets the R.id.title view, subtitle2 gets R.id.info_subtitle, and title gets R.id.subtitle2. Any code using these fields changes the wrong text. Each field should hold the view its name describes.

The bind method looks up each view into a local named after its field, then calls the InfoBinding constructor by position. The existing comment says outright that subtitle receives the R.id.title view, subtitle2 the R.id.info_subtitle view, and title the R.id.subtitle2 view. The cause is argument order. After layout2 the call passes title, subtitle, subtitle2, but the constructor's slots at those positions belong to subtitle, subtitle2 and title. The locals are correct and only the order rotates them.

I reorder the arguments to subtitle, subtitle2, title and leave title2, value and title3 in place. Renaming the locals to match the slots would hide the mismatch rather than fix it. I also rewrite the comment so it describes the mapping that now results. The three views are probably the same widget type, which is likely why the rotated order compiled. Callers that worked around the wrong wiring still need a look. A test should inflate the layout, bind it, and check that each field's view id equals the id it is named for.